On the store home screen, when today's rush (flash sale) end time of day has already passed, the countdown should sit at 00:00:00 instead of going negative or showing nonsense. A shopper who sees negative digits thinks the store is broken.

The home fragment counts down to the rush's end_at, which is a time of day such as "23:59:59". Once that moment has passed today, the remaining time is probably computed as a negative difference, and the hour, minute and second fields end up showing negative or garbled numbers. The fix I want is to clamp the remaining time at zero, so a finished rush reads 00:00:00. I prefer that over rolling the end time over to tomorrow, because that would make a sale that has ended look live again.

The test sets the first shop product's end_at to "00:00:00", which is always in the past, and opens home. It waits about 1.5 seconds so the timer has ticked, then joins tv_home_flash_hour, minute and second and asserts "00:00:00". It holds db while changing the fixture and puts "23:59:59" back in a finally block so other tests are not affected.